FavoriteToggleObserver doesn't fit the rest of the app. It imports its scheduler and disposable types from local packages instead of the RxJava libraries the other click handlers use. Its remote-favorite check also reads the user id through the wrong profile accessor. Align both so the toggle keeps working with the rest of the app.

Right now FavoriteToggleObserver pulls AndroidSchedulers from mainthread and CompositeDisposable and Disposable from ui. The neighbouring click code, such as ClickHandler and the My List listeners, now uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Mixing the two sets probably leaves this observer unable to hand its subscriptions to shared holders. So I'm switching these imports to the io.reactivex.android.schedulers and io.reactivex.disposables equivalents. I'm leaving the threading.Schedulers.NETWORK call alone; whether it should become Schedulers.io() still needs a look.

The remote branch checks getWatchlistSync() == 1 and then profile.getAuth().getId() != null. The profile exposes the id through getUserInfo(), so I'm routing the check there and keeping both conditions as they are. Sync off, or a null id, still falls through to the local store. A test should pin this down: with sync at 1, a non-null user id and the item already a favorite, removeWatchList is called. If either condition fails, the local path runs.